The shared screen dimensions in BusinessPrefs are stored under the names activeCount (width) and lastCount (height). These names say nothing about what the fields hold, so every layout calculation reads as if it used some kind of counter. The fields should carry names that say they hold the measured screen width and height. Grid cell, poster and preview sizes should stay exactly as they are. The point is that someone reading the sizing code can see it is based on the screen.

In EditPosterActivity, two values come from BusinessPrefs.activeCount: gridItemWidth is activeCount / 4.6, truncated, and posterSize is activeCount minus dpToPx(context, 20). posterSize falls back to activeCount when the subtraction throws or gives a non-positive value. SplashActivity fills activeCount from displayMetrics.widthPixels and lastCount from heightPixels, so activeCount is really the screen width and lastCount the screen height. The misleading names also leak into the comments, which talk about "activeCount / 4.6". I'll rename the fields to screenWidth and screenHeight. I prefer that to adding a comment or a helper accessor: the fields are public statics read directly from many places, so renaming the fields themselves is the cleanest fix.

This is a pure rename, and the arithmetic, casts and fallbacks stay untouched. Every reader has to move to the new names, or the build breaks. That means EditPosterActivity, EditCustomPosterActivity, HomeActivity, HomeFragment, BusinessTypeActivity, SplashActivity, and the PosterEditorTest and CustomPosterEditorTest setups, which assign the width directly. The comments that mention activeCount need updating too. Nothing else should reference lastCount by that name, but I'll search to confirm. The existing editor tests, once they seed screenWidth, should still show unchanged sizes. For example, a 1080 width still gives a grid cell of 234 and, with a dpToPx result of 60, a poster side of 1020.